The card-input validator no longer matches the code around it. The form's action set, the date parser and the list-comparison helper have all moved on, so the validator emits names and calls helpers that no longer line up. The bank list it receives can also hold banks whose logo has not loaded yet. Today it insists on a logo bitmap for every bank.

The validator should build against the current APIs and accept banks without a loaded logo. It should keep its present card-number and expiry checks. Its bank index and bank-by-number check should be reachable from tests in the same module, so the matching rules can be pinned down.

Right now CardInputValidator takes its two services as private values and types every bank list as `List<Pair<Bank, Bitmap>>`. It reports results with CardFormAction members: `LoadBankLogo`, `CardNumberIncorrect`, `NavigateToExternal` and `UpdateExpiryDate`. For comparing input fields it calls `PaymentRepository.PaymentUtils2.areListsEqual`, and for parsing the expiry it calls `DateParser.createDateFromString` with `expectedDateFormat`. Those names are what break. The action set the store reduces over now spells these outcomes as `BitmapLoaded`, `Reset`, `SetFinished` and `ExpiryDateChanged`. The comparison helper is now an infix `assertEquals` that only resolves inside the `PaymentUtils2` scope. The parser is now `DateParser.parseDate` with a `pattern` argument. I am renaming the call sites, not changing what each branch decides.

The bitmap typing is a real mismatch, not just a rename. `findMatchingBank` already returns `Pair<Bank, Bitmap?>?`, and the form's `currentImage` is already nullable. Only the incoming list demanded non-null images, which forces callers to drop or fake banks whose logo has not arrived. The new card use case in the checkout2 code already takes `List<Pair<Bank, Bitmap?>>`. So I am widening `validateCardNumber`, `findMatchingBank` and `buildBinIndex` to the nullable form. Within `validateCardNumber`, the unmatched six-digit prefix starts with `BitmapLoaded(null)`, and the bank-selected path starts with `BitmapLoaded(cachedImage)`. That image can be null anyway, so a missing logo only means the form shows no logo.

One rename needs care: a 16- or 19-digit number that fails `LuhnValidator` will emit `Reset` instead of `CardNumberIncorrect`. I am not certain `Reset` carries the same "number is wrong" meaning in the reducer. That still needs a look before I rely on it, because the user should still see an error for a bad checksum. The same goes for `SetFinished(false)` on an external card setting. Both stay single-item observables as before.

On visibility, I could leave `buildBinIndex` and `checkBankByNumber` private and test only through `validateCardNumber`. But that routes every case through the cache and image logic and hides the first-match and overwrite rules. Making them `internal`, along with the two services (now `repository` and `imageService`), keeps them out of the public SDK surface while letting module tests call them directly. I prefer this to making them public. Anything else that referred to the old property name `repo` will need updating.

For the expiry, I am giving `fromCallable` an explicit `Date` type argument. This is probably needed because the new parser's return type would otherwise not infer cleanly into the `ExpiryDateAdjuster` map. The "MM/yy" pattern and the SDK language locale stay the same.

Tests should pin down several things:
- `buildBinIndex` lets a later bank or setting with the same identification number overwrite an earlier one.
- `checkBankByNumber` emits `Reset` for an invalid 16- or 19-digit number and no `Reset` for an invalid length in between.
- An internal match whose fields equal the current ones completes empty, while a differing internal match emits `InputFieldsChanged(newFields, true)`.
- An external match emits `SetFinished(false)`.
- A six-digit prefix with no bank yields `BitmapLoaded(null)` followed by `Idle`.
- A bank list containing a null bitmap is accepted without failure.
- The expiry observable starts with `ExpiryDateChanged`.